The login privacy dialog's view binding gives its three text views vague names: `contentText`, `messageText` and `linkText`. Code that wires up the dialog cannot tell from these names which view holds the policy text, which one accepts and which one declines. `messageText` is also a generic name used for unrelated views in other bindings. The three fields should be named by their role: `tvContent`, `btnAgree` and `btnDisagree`. Callers need to reach them under those names. Which views are bound, and how a missing view is reported, must not change.

Today `DialogLoginPrivacyBinding` exposes `contentText`, `messageText` and `linkText` as public final `AppCompatTextView` fields. `bind` looks them up by the numeric ids 2131363534, 2131363536 and 2131363813, in that order, and breaks out of `missingId` on the first null. After the title and the two divider views are found, it builds the binding with `dialogLayout` passed as both the root and the `dialogLayout` field. All of that is sound. The only problem is naming. From these names a reader cannot tell that the second and third views are, probably, the agree and disagree buttons. `messageText` is also generic. `DialogNoticeBinding` uses the same name for the view under the same numeric id, 2131363536, and that binding is being renamed to `bodyText` alongside this one.

I am renaming only the Java identifiers: the fields, the constructor parameters, the locals in `bind`, and the arguments passed to the constructor. The ids, the lookup order, the types and the `break missingId` flow stay exactly as they are. I considered also moving the ids to `R.id` names, as `DialogTrainGuideVipBinding` does. I won't do that here, because it would mean checking resource names as well, and the goal is a clean rename with no behaviour change. The constructor keeps the same parameter order and types, and only the names change. Any code that builds the binding by position still compiles and gets the same views in the same slots, which is what I want.

The real risk is in callers. Anything that reads `binding.contentText`, `binding.messageText` or `binding.linkText` on this class stops compiling. Each of those uses needs to move to `tvContent`, `btnAgree` or `btnDisagree`, and I still need to search the project for them. I have to be careful with `messageText`. It stays a valid field on `DialogTrainGuideVipBinding`, and on `ItemNotificationListStyle2Binding` it now names the `tv_des` view. A blind text replace across files would break those classes. Any click listeners or text setters tied to the old names should be checked so that "agree" really lands on the view under 2131363536 and "disagree" on the view under 2131363813.

A test should inflate the privacy dialog layout, call `bind`, and check three mappings:
- `tvContent` is the view with id 2131363534.
- `btnAgree` is the view with id 2131363536.
- `btnDisagree` is the view with id 2131363813.

It should also check that `getRoot()` and `dialogLayout` are the same instance. A second case should remove one of these children and confirm that the `NullPointerException` message still starts with "Missing required view with ID: " and names the first missing resource in lookup order.